In the stone bricks block, the constructor parameters and some local names are single letters (i, j, and the i in idDropped), and the neighbour offset table is called pos. That makes the code hard to follow next to Block's API. Rename them to say what they hold, without changing behaviour, matching the renaming in the other block classes.

The constructor of BlockStoneBricks takes (int i, int j) and passes them to super with Material.rock. Those are the block id and the texture index, so I name them id and textureIndex, as the thornbush, terracotta and slime blocks are doing. idDropped's first parameter is the block's metadata, so it becomes meta. It is ignored anyway, since the method always returns Block.stoneBrick.blockID. In the random-tick code, the six-row table of {dx, dy, dz} triples holds neighbour offsets, not positions, so it becomes offsets and each loop element becomes offset. The coordinates i, j, k stay as they are, because the other classes keep them too.

This is a pure rename. The one-in-20 check, the order of the six neighbours, the lava test against flowingLava and stillLava, and setBlockMetadataWithNotify(i, j, k, 2) stay the same. There is a local named id inside the loop, but the renamed constructor parameter is not in scope there, so nothing is shadowed. No callers need to change. The existing behaviour is what a test should pin down: bricks next to lava get meta 2, and drops are unchanged.